Looking up a Qtcs connection speed by its raw AppleScript constant form, such as «constant ****LAN », fails with an IllegalArgumentException. The lookup only accepts a spelling that begins with an acute accent and ends with a feminine ordinal indicator instead of the « and » guillemets. Nobody writes or receives the constant that way, so the third accepted form is useless. I want get to resolve the guillemet-delimited form to the right constant, just as it resolves the four-character code and the display name. The same fix is needed in the sibling enums (Schd, Prst, Prmd, Savo, Play, Styl and the others).

Qtcs.get accepts three spellings for each constant: the four-character code (for example "144 " or "LAN "), the display name ("14.4 Modem", "Intranet/LAN"), and a raw-constant form. The raw form is written as "\u00b4constant ****XXXX\u00aa". U+00B4 is the acute accent and U+00AA is the feminine ordinal indicator. The AppleScript raw-constant syntax uses « (U+00AB) and » (U+00BB). As written, the third branch of every condition can only match a string that starts with an acute accent and ends with an ordinal indicator. No caller produces that, so a real «constant ****LAN » falls through all eleven branches and reaches the IllegalArgumentException at the end.

The fix is small. In each of the eleven branches I replace \u00b4 with \u00ab and \u00aa with \u00bb. I keep the text between the delimiters exactly as it is, including the padding spaces in codes like "144 ", "288 ", "56K ", "LAN " and the double space in "T1  ". The four-character code sits inside the chevrons with its padding, so trimming it here would break the match. The code and display-name checks stay as they are, and so do the order of the branches and the final throw.

I considered building the raw-constant string once, for example with a helper that wraps a code in the guillemet syntax, so the delimiters live in one place. It would reduce repetition. But every enum in this family repeats the same literal pattern, and the related enums (Schd, Prst, Prmd, Savo, Play, Styl) need the same character swap. Keeping each enum's literals self-contained and only correcting the characters keeps every file in the same shape and keeps the change easy to review. A shared helper can be a separate cleanup. I will keep the \u escapes and not paste the literal guillemets, so the source stays ASCII-only and does not depend on the file encoding.

On edge cases: null still ends in the IllegalArgumentException, because every check calls equals on a literal, and "x".equals(null) is false. After the change the old acute/ordinal spelling no longer resolves. That spelling was never a valid form, so I am not keeping it as an alias. Strings that differ only in padding, such as "«constant ****LAN»" without the trailing space, will still fail. That matches how the bare code is treated today.

Beyond this enum and the siblings listed above, other JaplEnum implementations probably carry the same wrong escapes and need the same correction. I also need to check whether anything in the project formats an enum back into the raw-constant string. If it still emits the acute and ordinal characters, round-tripping would break. Existing tests or fixtures that use the old characters would need updating.

A test should call Qtcs.get with "\u00abconstant ****LAN \u00bb" and expect INTRANET_LAN. It should also cover a padded code such as "\u00abconstant ****T1  \u00bb" and expect T1, and one unpadded code such as DSL1 and expect _256_KBPS. It should check that the code and display-name lookups still return the same constants. It should also check that the old "\u00b4constant ****LAN \u00aa" spelling and null both throw IllegalArgumentException. Similar small cases for each sibling enum would catch any file where the escapes are still wrong.